The pass-land test for course missions repeats, step by step, the setup that the course book download test already uses to reach the download page: boot the host, wait for map 11 to become free, skip to mission 1101, then go through the launch page. Two copies of the same route can drift apart. Both tests should share one definition of how to get the download intent for free mission 1101.

In the download test, a private instance helper named downloadIntent builds HostActivity and waits until FreeListUtils.isMapIdFree(11). It then calls EllaBusinessUtil.skip for 1101 and returns the intent the launch page opens. It reads the test's own backend field, so no other class can reach it. CourseMissionPassLandActivityTest copies those first steps inline. It opens CourseMissionLuanchLandActivity, waits for tvStartMission to be enabled, clicks it, and then takes the started CourseBookDownLoadActivity. I want one source for this route.

I plan to make the helper public and static and pass the Backend in as a parameter, instead of having the helper read the test's rule field. Static lets the other test call it without an instance of the download test. Its @Rule backend is the one it must use. The download test's three call sites pass their own backend, and one of them asserts on "update" after the download finishes, so behaviour there stays the same. In the pass-land test I replace the inline steps with backend.open(CourseBookDownLoadActivity.class, downloadIntent(backend)). Then I drop its imports of EllaBusinessUtil, HostActivity, FreeListUtils and the launch activity. The existing assertions, that the reader opens B1101, should still pass. That shows the shared intent reaches the same page.